In ReportUploader's message handler, the case-0 branch stores msg.obj in a local called `response`. The object is actually the event name that ConfigEventTask puts on the message when a config request should go out. The misleading name makes the handoff hard to follow. The variable should say what it holds.

In the case-0 branch of ReportUploader's handler, a non-null msg.obj is cast to String and stored in a local named `response`. That local is logged and then passed to a new ParseTask run through TaskExecutor. The value comes from ConfigEventTask, which sets what to 0 and obj to the event name it read from a config item whose server version is positive and newer than the cached one, when shouldRequest is true and no upload flag is already set for it. So the name `response` suggests a server reply that isn't there. I'm renaming the local to `eventName` to match the name ConfigEventTask is getting in the same cleanup. The cast, the log call with its encoded strings, the ParseTask construction and the null-branch log all stay exactly as they are.

This is a pure rename, so there is no behavior change and no edge case to handle. A test would only need to check that a what=0 message carrying a string still reaches ParseTask with that same string. I should probably also look at whether ParseTask's constructor parameter has a misleading name too, though that isn't required here.